When the server rejects a request with 401 because the login token is invalid or has expired, the app only shows a generic failure for that request. The user stays "logged in" with a dead token, and every later call keeps failing. The app should drop the stale login and take the user back to the home screen with a prompt to sign in again.

In CXRM, after the request comes back, any non-200 code goes to fail(request, listener, code, message). The failure reaches the listener but nothing else. A 401 means the stored credentials are no longer accepted, so the local user state and the server disagree. Each screen would have to notice that on its own. I want one central place that reacts to 401, and the request layer is the obvious choice. I'll keep the existing fail path running afterwards so callers still get their callback. That way they don't hang or change their behaviour.

The response is probably handled off the main thread, so I'll post to mHandler before touching the UI. On the main thread I call CXUser.doLogout() and then start MainActivity from App.getInstance(). The flags are FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_NEW_TASK is the one needed when starting from an application context. I add a "main_dialog" extra as well. MainActivity still needs a look to confirm it reads that extra and shows the re-login prompt.

One edge case: several requests failing with 401 at once would each restart MainActivity. That is probably acceptable for now. A test should check that a 401 logs the user out and still calls the listener's failure path with code 401.